The purchase callbacks record order results on the shared app object and log a Firebase event through several overlapping method names. This callback uses one set of setters and event-parameter builder, other callbacks use a different set for the same idea, and the dialog helpers are named just as unevenly. Reading or changing the purchase flow means remembering which name goes with which screen. I want every purchase callback to record status, error message and analytics parameters, and to show error dialogs, through one consistent vocabulary. Users should see exactly the same dialogs, navigation and logged events as today.

Today this callback handles the product query result by recording state on `fragment.app` and then logging `fb_event_compra_pedido` with parameters taken from the app. If the error path gets a non-null result, it sets status nok and an error string of the form "[statusTransacao] descricaoErro", logs the event, and shows an AlertDialog. If the success path finds a non-empty `listaProdutos`, it sets status ok, clears the error, logs the event and calls `loadProducts()`. An empty list is recorded as nok and shows the fidelity-card error dialog. Status 10 records nok, logs out, selects tab 0 and clears the stack down to `EntrarActivity`. Status 24 records nok and shows a titled restart dialog. Any other status swaps a blank message for the generic server-unavailable text and shows it with a reset-step callback.

The problem is naming, not behavior. This file calls `setStatusPedido`, `setErroPedido` and `getParametrosEvento`. The loja virtual ack callbacks reach the same concept through `setStatusCompra`, `setMensagemErro` and `getAnalyticsBundle`. The dialog helpers are split between `showMessage` and `showMessageWithTitle`. I am moving everything onto one vocabulary: `setStatus`, `setErrorMessage`, `buildAnalyticsParams`, `showMessageDialog` and `showDialogWithTitle`. The ack callbacks move in step with this, and they also switch to `showWaitDialog`, `postUiUpdate` and `bottomNavigationBar.selectTab(0)`.

I could keep the old names as thin aliases beside the new ones. That would leave two ways to say the same thing, which is the confusion I am trying to remove. So every call site moves to the new names, and the old ones go away once nothing uses them. Whether anything outside the purchase package still calls them needs a check across the project before they are deleted.

The order of calls inside each branch has to stay exactly as it is. Status and error message are written before the analytics parameters are built, so the logged event reflects the current outcome. On success the error is explicitly set to null, so a failure from an earlier attempt does not leak into the success event. I am also keeping the error string formats unchanged. This file puts a space after the closing bracket. `AckCompraCallback` does not, and it falls back from `descricaoErro` to `mensagem`. Changing either would alter what analytics receives, and this change is meant to be a pure rename. The null-result branch still shows nothing, and the status 10 and 24 branches keep their navigation and dialog callbacks as they are.

Beyond this file, the app class has to expose the unified setters and the params builder. The accessor for the pending ticket becomes `setPendingTicket`, and the product-type getter becomes `getApplicationType`. `DialogUtil` needs the renamed helpers, and the activity needs `showWaitDialog` and `postUiUpdate`. Each of these needs a careful look so that the renamed methods keep the old bodies and do not pick up different semantics along the way. That matters most for the progress show/hide pair, which now carry different names.

A test should drive each branch with a stubbed response: a non-empty list, an empty list, status 10, status 24, another status with a blank message, and the error path with and without a result. For each one it should assert the recorded status, the exact error string (or null), the event name, and that the params passed to `logEvent` carry those values. It should also assert which dialog or navigation happened, so the rename cannot quietly change user-visible behavior.